When the coroutine running GetGoalZennoLioUseCase is cancelled, the cancellation gets caught and comes back as a RequestResult.Error instead of stopping the coroutine. Cancellation should propagate normally, while real failures from the lookups still become RequestResult.Error.

Right now invoke wraps the three lookups in a try whose catch takes any Exception and returns RequestResult.Error(exception). In Kotlin coroutines, CancellationException is a subclass of Exception, so when the caller's scope is cancelled during one of the suspending lookups, the cancellation is swallowed. The use case then returns an Error value as if something had failed. That breaks structured concurrency: the caller keeps running past a cancellation point and may show a bogus error state.

The fix I want is a catch clause for CancellationException, placed before the general one, that rethrows. Catching only specific exception types instead would change which failures become Error, which is more than I want. The KDoc says every exception becomes Error, so I'll reword it to exclude cancellation. A test should cancel the calling job while a lookup is suspended and assert that the cancellation propagates and no Error is returned. A second test should confirm that an ordinary exception from a lookup still yields RequestResult.Error.